The navigation code still uses home-grown types where the AndroidX Navigation and kotlinx coroutines types are expected. The lambda that marks a pop-up-to target as inclusive receives `PopUpToOptions`, but callers will hand it the AndroidX `PopUpToBuilder`. It should accept that builder and still mark the pop inclusive.

Today `PopUpToInclusiveInit.invoke` casts its argument to `PopUpToOptions`, checks it is not null, and writes the public field `inclusive` directly. The rest of the navigation layer is moving to AndroidX and coroutines types. For example, the back stack manager now works with `NavBackStackEntry`, `NavDestination` and `MutableStateFlow`. Callers of this popUpTo lambda will therefore pass an `androidx.navigation.PopUpToBuilder`, and the current cast would fail at runtime with a ClassCastException.

I'll import `PopUpToBuilder`, cast to it instead, and call `setInclusive(true)` rather than assigning a field, because the builder exposes the property through its setter. The null check and the `Unit.INSTANCE` return stay as they are. I should still search for any remaining uses of `PopUpToOptions` and probably drop that class once nothing references it. A test should invoke the lambda on a fresh `PopUpToBuilder` and assert that `getInclusive()` then returns true. It should also check that passing null still trips the not-null check.